ChannelSubscribeAction declares its interface and callback with the unclear single-letter types rt.a_2 and rt.l. Readers cannot tell that these are a zero-argument action and a one-argument callback. The class should be typed against the standard Kotlin function interfaces so its contract is plain, matching the other action classes.

ChannelSubscribeAction implements rt.a_2 and stores its callback as rt.l. Both names are opaque. From how it is used, a_2 behaves as a no-argument invokable and l as a one-argument one: each branch hands its result to callback and returns b0_2.a. The same shapes are being moved to kotlin.jvm.functions.Function0 and Function1 in ActionRunner, EventDispatcher, DispatchAction and the teaser lambdas. Leaving this class on the rt types would make it the odd one out, and passing it where a Function0 is expected would need a cast or would fail to compile.

I am changing only the import lines, the implemented interface, the field type and the constructor parameter type. Branch selection stays as it is: 0 for breaking news, 1 for premium, any other value for recommendations. The field order and the body of invoke, which is further down, are untouched. Callers that build this class with an rt.l still need a look, as does anything that casts it to rt.a_2. A test should check that each branch still passes its result to callback and returns b0_2.a.